The About screen's binding code, like the other screens' bindings, refers to its layout and view ids as raw integers, for example 2131492985 for the layout and 2131296828 through 2131296832 for the views. Nobody can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated, and then the screen fails at runtime with a confusing "missing view" error. The lookups should refer to the layout and views by their resource names, so the code stays readable and keeps matching the XML as resources change.

Right now `inflateBinding` inflates layout 2131492985 with no parent, then walks a nested chain of `ViewFinder.findChildView` calls. Each call uses a hard-coded integer id for the logo, text, back button, version and policy views. Before each lookup, `missingId` is set to that same integer, so when a view is absent the exception names the id that failed. Because these are baked-in literals, they depend on whatever values the resource compiler happened to assign. Any new id or layout elsewhere in the app can shift them, and the lookups would then return nothing or the wrong view.

The fix is to import the app's generated `R` class and use `R.layout.activity_about` plus `R.id.about_logo`, `about_text`, `about_back`, `about_version` and `about_policy`. `missingId` should move in step with each lookup, as it does now, so the error behaviour stays the same apart from being tied to real resources. I'm keeping the nested null-check structure and the casts (`ImageView`, `TextView`, `ConstraintLayout` root) rather than switching to generated view binding. That would be a larger rewrite touching `SmoothBaseActivity` and the `ScreenBinding` contract. The other screens are getting the same treatment (More, NetTest, Location), so the approach stays consistent across them.

I still need to check that `activity_about.xml` actually declares these five ids with matching view types. A name mismatch now fails at compile time instead of at runtime, which is part of the point. A test should launch the About activity and assert that inflation succeeds and each binding field is non-null and of the expected type. A second test could remove one id and confirm that the error reports that view's id.